The weekly chart adapter, which serves the blood oxygen, blood pressure, pulse, sleep and workout weekly screens, refers to its paging base class, view holder type, diff callback and data-binding calls by names that match nothing in the public AndroidX paging, RecyclerView and data-binding APIs. That leaves it hard to read, and it will not build against the standard libraries. The pulse branch also uses a holder name that does not say it belongs to the weekly pulse chart. The adapter should use the libraries' public names, and every weekly screen should behave exactly as it does now.

Today the adapter extends a base class called `com4`. Its constructor takes an `LPt1` diff callback, and both `onCreateViewHolder` and `onBindViewHolder` deal in `Aux_2` holders. Each create branch inflates through `androidx.databinding.LPT2.return_` with a fixed layout id, then calls `goto_` with the fragment's view lifecycle owner. Each bind branch does the same things in order. It fetches the paged item with `catch_(position)` and substitutes an empty data object when that is null. It sets dirty flags and calls `notifyPropertyChanged(5)`, then `try_()`. It pushes the data into the chart view and finishes with `const_()`. What these names mean can only be inferred from how they are used. Judging by that use, they correspond to `PagingDataAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `ViewDataBinding.inflateInternal`, `setLifecycleOwner`, `getItem`, `requestRebind` and `executePendingBindings`.

The problem is that none of those unclear names is part of the AndroidX surface. Anyone reading the adapter has to guess what each call does, and the class is tied to names that standard library builds do not provide. The monthly charts adapter, the yearly chart adapter and the watch face list adapter have the same issue. They need the same treatment in the same pass, or the project still will not compile as a whole.

I will map each name one to one onto its public counterpart and leave the logic alone. A wrapper layer or a broader rewrite, such as one holder type per screen or dropping the `chartType` switch, would mix behaviour changes into what should be a naming fix. So the switch on `chartType` stays, the default branch still produces the workout chart, and the layout ids stay the same. The casts of `fragmentRef.get()` to each screen's fragment class, the dirty-flag and `notifyPropertyChanged(5)` sequence, and the bound checks against the fragment's list also stay as they are. Alongside this, the pulse holder becomes `PulseWeeklyViewHolder` so its name matches the other weekly holders. That class in `app.pulse` needs the same rename, and it must keep the `binding` and `owner` fields this adapter reads.

Some details need care. `inflateInternal` and `requestRebind` are probably not broadly visible on `ViewDataBinding`, so I should confirm they can be called from this package; if not, I need a public route that gives the same result. `getItem` on a paging adapter can return null for placeholders. The existing null-to-empty-object fallback already covers that case, and it has to stay in every branch. The comment at the top of `onBindViewHolder` still says the binding is flushed with `const_()`. I should update it so it does not point at a name that no longer exists.

Beyond the sibling adapters, every caller that builds this adapter with a diff callback must pass a `DiffUtil.ItemCallback`. Any code that reads items back through the old accessor also has to move to `getItem`. The holder classes the adapter constructs need checking too: `BindingViewHolder`, `DailyBindingViewHolder`, `SleepWeeklyViewHolder` and `ChartViewHolder` should all extend `RecyclerView.ViewHolder`.

The project should build against stock AndroidX. Tests should pin down the following. Each `chartType` from 0 to 3 yields its matching holder class. Any other value yields the workout holder. A null paged item still binds an empty data object with a title. A position at or beyond the size of the fragment's list skips binding entirely. A collected fragment reference also skips binding in `onBindViewHolder`.